Calls to the SentryLogcatAdapter logging wrapper use single-letter method names (f, g, h) that say nothing about severity. Readers cannot tell an error log from a debug trace at the call site. Call sites should name their log level the way Android's Log does.

In LimitsProvider, the catch around loading cached limits calls SentryLogcatAdapter.f. The "Fetching limits.." and "Limits ready" traces call SentryLogcatAdapter.g. Across the other callers the pattern holds: f goes with caught exceptions, g with plain traces, and h with recoverable conditions such as unauthorized or interrupted I/O. So f maps to error, g to debug and h to warning. I am renaming the call sites to e, d and w, which matches what Android developers expect from Log. I could wrap the opaque names in new helpers, but that keeps two spellings in use. Renaming on the adapter and updating every caller is cleaner. Each call must keep its level and arguments, including the exception parameter.

The adapter's own method declarations must change too, along with every caller in Java and Kotlin, including ones not in this file. After that I will search for any leftover f, g or h calls. There is no behavior change here, so the build compiling is the main check. A test could confirm that the error-level call still forwards the throwable to Sentry.